The compose lambda that shows the back icon button in the confirm dialog content is hard to read. Its invoke parameters are called obj and obj2, the composer local is composer2, the callback local is function1, and the constructor parameter is function1 as well. A reader has to trace casts to learn what each one holds. I want these given descriptive names that say their role, matching the naming already used in other composable screens. Behaviour must stay exactly the same. The skip check, the remembered click action and the IconButton call must all work as they do now.

ConfirmDialogContent is a two-argument lambda. invoke casts its first argument to a Composer and reads the second as the change flags. If those flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group keyed 511388516 and checks whether onResult or itemCounts changed. It rebuilds an EmptyMapAction only when one of them changed or the slot is empty, and then passes that remembered action to IconButton together with CartScreenLambdas.backIcon. The logic is sound. The names are the problem: obj, obj2, composer2 and function1 say nothing. The constructor's function1 hides that it becomes onResult.

I'm doing a rename only, to line up with the convention I'm applying to other composables, where the flags become changed and defaults and the composer local r becomes composerImpl. Here the parameters become composerObject and changedObject, and the cast result becomes composer. The local copy of this.onResult becomes resultCallback, so it doesn't clash with the field name. The constructor parameter becomes onResult, which reads naturally as the source of the field. I'm leaving the unused int i alone, since the doc comment already explains it and changing the signature could affect callers. I'm also not restructuring the remember block or the magic numbers 11, 2, 196608 and 30. Those carry the composer's calling convention, and editing them risks changing recomposition behaviour.

The only real hazard is a missed rename, since one leftover composer2 would fail to compile. In the constructor, onResult the parameter shadows the field, but the assignment uses this.onResult explicitly, so that is fine. The existing comments refer to onResult and itemCounts, not to the old local names, so they can stay as they are.

Other files get the same treatment: ReportProblemProductDetailScreenKt, AddressNotFoundKt and NavHostBackHandlerKt. A test should pin down that the click lambda keeps its identity across recompositions when onResult and itemCounts are unchanged. It should also check that a new lambda is built when either one changes, and that skipping still happens when the flags report no change.